The share/print bottom sheet no longer matches the shared UI components and the payment data class it depends on. It still calls the bottom card, the row of dashboard buttons and the dashboard icons with their old parameter names, and it builds the POS payment request with the old field names, so it fails to build. The sheet should compile against the current signatures and look and behave exactly as before: the same tab is highlighted, the same alternating icon styling appears, and the payment request carries the same values.

Right now `SharePrintBottomSheet` passes its print-settings floating action button to `BottomCard` through a `fab` slot. It draws four `DashboardButton`s (text, image, print PDF, portable printers) using `text`, `image` and `isSelected = type == Type.X`. The export options grid uses `DashboardIcon` with `selected = index % 2 == 0`. Further down, `PosePayment` builds `PaymentData` with `version`, `terminalCode`, `transactionId` and `amount`. These names are out of step with the components the sheet is meant to use, and that is why the call sites have to move.

The change is mechanical, except for the selection flag. The components now take an `isSecondary` flag, which means the reverse of the old "selected" flag. So I have to negate every condition rather than rename it. For the tabs, each button becomes `isSecondary = type != Type.X`, so the active tab is the only non-secondary one, just as it was the only selected one. For the grid, `index % 2 == 0` becomes `index % 2 != 0`, so even positions keep the emphasised look. An alternative would be to keep a local "selected" boolean and negate it at the call site. That adds indirection for no benefit, so I'll write the condition directly. The `fabButtons` lambda keeps the same `FloatingActionButton` that navigates to "PrintSettings". Only the argument name changes.

For `PaymentData`, the values map positionally. "1.0.0" goes to `versionName`, the terminal-code placeholder goes to `sessionId`, the random int goes to `applicationId`, and the formatted payable goes to `totalAmount`. `transactionType` stays `PURCHASE`. I'm less sure these are semantic equivalents than I am for the UI renames. A session id and an application id are not obviously the same as a terminal code and a transaction id. I should still check the `PaymentData` definition to confirm the types line up, especially that `applicationId` accepts an `Int`. I should also check whether the placeholder belongs in that field.

Other screens probably call these same components with the old names, so I'll search for any remaining `fab =`, `isSelected =` and `selected =` uses of them. A test or screenshot check should pin down three things: only the current `type` tab renders as primary, even-indexed grid icons render as primary, and the `PaymentData` passed on carries the payable amount unchanged.